Two problems show up in the TV playback screen. Dragging the video seek bar moves the video but leaves the danmaku overlay out of sync. Calling playNext when the channel feed list is empty fails instead of just doing nothing. The danmaku should follow the video to the same position, and an empty list should play nothing.

When seek bar scrubbing stops, the handler turns the progress (seconds) into milliseconds for the AliPlayerView, so progress 75 seeks to 75000 ms. The DanmakuView, though, gets the raw progress times 1L, which is the seconds value. The comments say the danmaku view is given the raw seconds value. Passing a seconds count where the video is given milliseconds probably lands the danmaku near the start. The fix is to reuse the already computed seekTime for both views rather than converting again. The comment above it should then say both get the same millisecond value.

In playNext, nextPosition wraps to 0 only when it equals tvFeeds.size. With an empty list the size is 0, so a position of 0 still leads to a read from an empty list and fails. An early return when tvFeeds is empty is the smallest guard. An index past the size is still not wrapped, and I'll leave that as is and keep the comment accurate. Tests should check that the danmaku seek value equals progress times 1000 and that playNext with no feeds returns without error.